Running the argument-validation rules under KSP2 fails on ordinary code. Every rule walks into function bodies and the insides of type references, and this file's rule resolves the type of every property it meets, including properties outside command argument classes. An inferred intersection type, such as the type of `if (c) "text" else 1`, breaks the build. The rules should examine only files, classes and their properties, and should resolve a type only where a check needs it.

CommandArgPropTypesAreValid extends KSTopDownVisitor. That visitor descends into everything, including functions, accessors and type references. For each KSPropertyDeclaration, defaultHandler calls node.type.resolve() before it checks isCommandArgumentClass on the parent. As a result, every property in the project gets its type inferred, which means analysing every body. KSP2 fails on the inside of some inferred types.

The other rules have the same traversal problem, so I'm putting one shared base, MemberVisitor, in the helpers. It skips function declarations entirely. It handles a property by visiting its declaration-level children and then calling defaultHandler, so accessors and the type reference are not walked. It also stops descent into type references.

The alternative is to guard each rule individually. That would repeat the same skip logic in every rule, so a single base class is better. For this rule I also move the resolve() call inside the condition that checks for an argument class or a non-subcommand composite property, so that unrelated properties are never resolved.

The subcommand property still skips the type check. Local declarations still fall back to their simple name in the error message.

A test should check three things. A non-argument class holding a property with an inferred intersection type processes without error. A function body containing such an expression is ignored. Unsupported types in argument classes are still reported, while enum types still pass.